BottomSheetFdRdDetails keeps a property, `obj`, that only holds a reference to itself. It exists so the premature-withdrawal click handler can dismiss the sheet. It is needless indirection and clutter. The handler should dismiss the sheet directly, with unchanged behaviour.

Right now the fragment declares `val obj: BottomSheetFdRdDetails = this`. Its only use I know of is inside the `btnWithdrawPrematurely` click listener. That listener calls `closeFdRdViewModel.openAvialodfdDetail(model)` and then `obj.dismiss()`. The lambda is a Kotlin `View.OnClickListener` inside the fragment, so `this` there already means the fragment. A plain `dismiss()` reaches the same method on the same instance. The alias adds nothing. It is one of several spots in the codebase where a temporary value is stored only to be used once, and the other cleanups going on alongside this one remove the same kind of thing.

Removing the property means I need to search the project for any other reader of `obj`. It is public by default, so something outside the fragment could in principle read it. I think that is unlikely, but I should confirm it. Call order stays the same: the view-model call still runs before the dismiss. The closure button, which does not dismiss, is left alone. A test should check that tapping premature withdrawal still calls `openAvialodfdDetail` with the model and closes the sheet.